Creating a new group from the friend picker does not work. The picker is always opened from a fragment: its title and button text are read through that fragment. The create-group handler, however, expects an activity as its host, so the hand-off fails at the cast, and the other picker path cannot pass its host at all. Picking friends and tapping create should open the new-group screen. It should carry the chosen people, with the optional pre-selected person first, and pass along where the user came from for tracking.

Right now `GroupCreateFunction` stores a `BaseActivity` host and calls `host.start(...)` and `host.getTrackFrom()` on it. `pickFriendsForNewGroup` treats `pair.first()` as a `Fragment` when it reads the title and action strings, then casts that same object to `BaseActivity` to build the function. Both casts cannot succeed on one object, so as far as I can tell the create flow fails at that cast. `GroupPickerFunction` (kind 0) has the same problem: it hands a fragment host into the constructor.

I'll make the host a `JTSupportFragment`, since that is what the callers actually hold. It probably supplies `start(...)` for pushing the `GroupNewSupportFragment` screen, but I still need to confirm that. `createGroupWithPerson` takes the same type, so its `RxPair` and the cast in `pickFriendsForNewGroup` agree. The tracking source comes through a cast to `PagePathTracker`. I'm assuming the concrete host fragments implement that interface rather than the base class. A host that doesn't implement it would throw at the moment of creation, so I need to check each caller of `createGroupWithPerson` and the kind-0 picker path. I'm not widening this to an activity-or-fragment union, because every call site has a fragment and the string lookups already depend on one.

Behaviour otherwise stays the same. A non-null `person` is inserted at index 0 of the picked people, and the function still returns `Observable.just(Boolean.TRUE)` once the screen has been started. `GroupPickerFunction` has to move to the same host type in its constructor call. A test should drive `createGroupWithPerson` with a fragment host and check three things: no cast failure, the new-group screen receives the people with the person first, and the host's track-from value is passed along.